On the restaurant sharing list, pulling to refresh while a load-more request is still pending resets the page counter mid-flight. The load-more response is then handled as page one instead of being appended. A refresh should not disturb an in-progress load-more.

In the refresh path of RestaurantSharingFragment, the else branch sets currentReferentPage back to 1 and works out a max count from the processed load page. Nothing checks whether a load-more is already running. If the user triggers a refresh before the load-more response arrives, the page number is overwritten. The pending response probably then lands as page one and replaces the list when it should be appended. The smallest fix is to return early from this branch while srlRestaurantSharingRefresh.getState() equals RefreshState.Loading. That leaves the page number untouched, and the in-flight response appends as intended. This needs the RefreshState import.

I prefer this to cancelling the load-more or tagging responses with a request id, because both of those reach into the network layer. One edge case still needs a look: after the early return, the refresh indicator may stay visible, and whoever finishes the refresh has to be checked. A test should start a load-more and then fire a refresh before the response arrives. It should confirm that the page number is unchanged and that the results are appended.